In the fee test, picking the second ward in the switch-ward dialog calls performClick on the row directly. That path skips what a real tap goes through, so the test can pass on a row a user couldn't actually tap. Ward selection should be driven the way the user touches it.

Right now the fee test opens the switch-ward dialog from the drawer and takes row 1 of its recyclerView. It then calls performClick on that row's rlMain, follows to the ward's activity and goes on to payments. performClick runs the listener directly. It never checks whether the view is enabled, shown or laid out where a touch would land, so the test can pass against a screen a user couldn't actually operate.

The suite is moving every row tap onto AppDriver.touch, which probably delivers a real touch, so a disabled or hidden row fails the test. I'll use it here too instead of keeping performClick or going through AppDriver.click, since click looks views up by id on an activity and this row lives in a dialog. row() is still used to fetch the laid-out child. What has to hold is that the touch still switches to the second ward and follow returns that ward's activity.